The home page carousel adapter gets its screen width from a blankj utility call that has an unreadable, meaningless name, so nobody can tell what it does. It should use the library's clearly named screen-width call instead, matching the other adapters that size views from screen width, so the code can be read and maintained.

In STY_HomeViewPageAdapter.convert, the pager item image gets its height from the screen width scaled by ratioWidth over ratioHeight. The width comes from f0_2.e(), imported from com.blankj.utilcode.util. That name says nothing, and a reader has to trust the comment's example to guess it returns the width in pixels. The same library exposes ScreenUtils.getScreenWidth(). I'm switching this call site and its import to that name, the same way the comment-picture, category, selling-point and cart code is moving off f0_2, i0_2 and w_2. I'm not wrapping the call in a local helper, because the clear library name is already enough.

The arithmetic stays as it is. Multiplying before dividing keeps the integer result, so a width of 1080 with ratios 1 and 2 still gives 540. If the f0_2 import has no remaining users, it has to go, and I still need to check that no other file in the project relies on it. A simple test would pin the computed height for a known width and pair of ratios.